The dialog's onCreateDialog reads DataBindingUtil.sMapper into a local that is never used, and the file imports DataBinderMapperImpl and ViewDataBinding for it. Across the dialogs this clutter makes binding setup harder to read. The goal is to drop it without changing what the dialog does.

In ExercisePresetSaveDialog.onCreateDialog, the first statement copies DataBindingUtil.sMapper into a local, dataBinderMapperImpl. Nothing reads that local. The binding then comes from DataBindingUtil.inflate with R.layout.dialog_exercise_preset_save, and the file already does this. The DataBinderMapperImpl import exists only for that dead local. The ViewDataBinding import appears unused in this file. Removing both should leave the TextInputFieldBinding inflation and the textInput handling exactly as they are.

The other dialogs share the same pattern, so I am cleaning them up together. CustomIntervalDialogFragment and TimeConfigDialog call ViewDataBinding.inflateInternal directly with a trailing null. I am switching those to DataBindingUtil.inflate so every dialog inflates the same way. StatisticsFragment still uses ViewDataBinding, so it keeps that import. I should compile to confirm no leftover references. A quick check should also confirm each dialog still inflates its layout and shows correctly.